The view-id table in ItemGangUpMatchingSettingsBindingImpl registers its ten id-bearing views by raw integer resource ids. These numbers only hold for one particular build of the resource table. When resources are regenerated, the ids shift and views can land in the wrong binding slots or go missing. The table should refer to views by their symbolic resource names so it stays correct across rebuilds.

Today the static initializer fills sViewsWithIds with literal integers such as 2131364709 and 2131368436 and maps them to slots 1 through 10. Slot 0 is the root, which is why the array size is 11. Nothing in the code ties those numbers to a layout id. Once aapt reassigns values, the lookups silently point at the wrong views or at nothing, and the casts in the private constructor then fail or bind incorrectly. The fix is to swap each literal for the matching R.id constant: itemLayout, tvAction, vActionDivider, vBgSelected, ivSelectedTick, ivIconCache, ivIcon, gameIcon, tvTitle and tvSummary. Each one keeps exactly the slot it has now.

I keep the slot order untouched, because it must keep lining up with the constructor's casts. I don't regenerate anything around it. The same literal-to-R.id cleanup goes across the other binding impls too, and several of them share ids like tvTitle and ivIcon. I still need to confirm that each name exists in R and resolves to the intended view. A test should inflate the layout and assert that each bound field is non-null and has the expected view type.